The main tabbed screen calls the support library's toolbar, tab and pager APIs through single-letter names whose meaning is unclear: `a`, `c`, `e`, `TabLayout.e`, `TabLayout.f`, `TabLayout.h`, `a_2`. These names do not match the library's public API, so the screen cannot be built or maintained against the real library. Every call should use the library's documented names, such as `ActionBar`, `TabLayout.Tab`, `getTabAt`, `setIcon` and `setTitle`.

Behaviour must stay exactly as it is today. The title is restyled on tab selection. Active and inactive icons are recoloured. The first tab starts selected, and the menu reflects the active page.

Today the activity keeps its toolbar in a field typed `android.support.v7.app.a_2`. It hides the up button with `mActionBar.a(false)`. It walks the tabs with `mTabLayout.a(i)`, clears each tab's text and sets an icon tinted by whether `tab.c()` equals the current tab. It then wires the pager and tab layout together through `TabLayout.f` and an anonymous subclass of `TabLayout.h`, and selects the first tab with `a(0).e()`. The meaning is readable only from context, and none of these names exist in the support library's public surface.

I have to recover each real method from its argument types and from how it is used. A boolean passed to the action bar right after setup is `setDisplayHomeAsUpEnabled`. `MoovActionBarUtils` passes `true` to the same call with the comment "show up action button". A `CharSequence` passed to the action bar inside `onTabSelected` is `setTitle`. On a tab, the call taking a `CharSequence` is `setText`, the one taking a `Drawable` is `setIcon`, the int getter compared against the current tab is `getPosition`, and the no-arg call that starts the screen on page 0 is `select`. On the tab layout, the int-taking lookup is `getTabAt`. On the pager, the call that receives a page-change listener built from the tab layout is `addOnPageChangeListener`, fed a `TabLayoutOnPageChangeListener`. The listener built from the pager, whose `onTabSelected` and `onTabReselected` call `super`, is `ViewPagerOnTabSelectedListener`.

I considered leaving the names and adding comments, but that doesn't make the code build against the library. Wrapping the library in a local adapter layer would only move the problem. A straight rename to the public names is the smallest change. It also keeps the `super` calls in the selection listener, so the pager still follows tab taps.

Behaviour has to stay exactly the same, including the rough edges. The setup loop guards `tab != null`, but `getTabAt(0).select()` and the lookup in `invalidateTabIcon` do not. I keep them as they are and only rename the calls. The explicit `(CharSequence)null` cast on the text call was needed to pick between overloads of `a`. With `setText` it is just harmless, so I leave it. The loop's comment about one tab per page still holds, since indexing `pages[i]` is unchanged. The comment explaining why `mActivePage` is set directly before any callback runs also stays accurate.

The same renaming has to land in the other places that use these APIs, or the build still fails. `MoovActionBarUtils.SetupToolbar` reads and writes the title and enables the up button. `LeaderboardPageFragment` uses `getTabAt`, `setCustomView`/`getCustomView`, an `OnTabSelectedListener` wrapping a `ViewPagerOnTabSelectedListener`, and a `ViewPager.SimpleOnPageChangeListener`. That fragment's `AspectRatioFrameLayout` import also moves to the shared UI package. The shared `ScreenPage` base class, with its `Owner` interface and `getIconDrawable`, is what this activity relies on through `setPosition`, `isActive` and `invalidateTabIcon`. Other callers of these letter names may exist elsewhere and still need a look.

A test mainly needs to confirm the project compiles against the stock support library. Beyond that, it should pin down behaviour on launch: the first tab is selected, `mActivePage` is page 0, and every tab shows an icon with no text. Selecting a tab should set the styled page title, call `willSwitchToPage`, tint the new tab with `ACTIVE_TAB_COLOR` and refresh the menu. The previous tab should get `willSwitchAwayFromPage` and `INACTIVE_TAB_COLOR`. Swiping the pager should move the tab selection as well.